ChatRepoImpl takes a NotificationsRepo in its constructor, so every time its factory builds one, the notifications repository has to be resolved first, along with the other dependencies. The chat repository should be buildable from only what it actually needs: the Retrofit builder, conversations client wrapper, session, app scope, authorization handler, user-id use case and Firebase token manager. This keeps creating the chat layer from pulling in the notifications layer and makes the dependency graph easier to reason about and to set up in tests.

Right now ChatRepoImpl has an @Inject constructor with eight parameters, the last being a private val notificationsRepo of type NotificationsRepo. Its factory mirrors that. It stores eight javax.inject.Provider fields, and get() calls every one of them and passes the results to newInstance, which calls the constructor in the same order. The class comment says nothing is cached, so each get() resolves all eight again. The comment on the NotificationsRepo field states it outright: the repo is resolved eagerly at get() together with the rest, not on first use.

Building a chat repository therefore always builds or fetches a NotificationsRepo first, whether or not chat code ever touches it. I don't think ChatRepoImpl needs it. Before I drop the parameter I'll search the class body for every reference to notificationsRepo. If there are none, the compiler will confirm it once the parameter is gone. If something does use it, that call has to be moved or rethought first. Removing the parameter is only correct if the field is dead weight.

The factory's own comment points at another route: keep the dependency but defer it, by injecting a Provider or Lazy of NotificationsRepo so that it resolves on first use. That would stop the eager resolution but keep the coupling between the chat and notifications layers, and it would leave a field that nothing reads. If the repo isn't used, deferring it just hides the problem. So I'll delete the constructor parameter and the private val, and keep the factory in exact step with the constructor.

In the factory that means removing the notificationsRepoProvider field and the comment about eager resolution. It also means dropping the parameter from the constructor, from the static create, and from newInstance, and dropping the eighth argument from the get() call. The class comment that says "eight providers" and "resolves all eight" has to say seven, or it will mislead the next reader. The comment in get() says argument order follows the ChatRepoImpl constructor. The seven that remain keep their current order: retrofit builder, conversations client wrapper, session, app scope, authorization handler, user-id use case, Firebase token manager. That matches the constructor once its last parameter is gone. The note that create only stores providers still holds.

Anything else that calls ChatRepoImpl_Factory.create or newInstance with eight arguments, or constructs ChatRepoImpl directly, will stop compiling. That is probably the component wiring plus any test fakes or hand-built instances. Each needs a look and an update. The companion object's static instance field is untouched by this. Whatever sets it still gets a fully built repo, just without the notifications reference. If the NotificationsRepo binding was only reachable through ChatRepoImpl, it may become unused in the graph. That is worth noticing, but it is not something to clean up here without checking its other consumers.

For tests, the main point is that a ChatRepoImpl can be constructed and obtained from the graph with only the seven remaining dependencies. Chat behaviour, such as conversation loading, token registration through FirebaseTokenManager and reacting to auth status as an AuthStatusListener, should work exactly as before. A test that builds the factory with seven providers and calls get() should return a working instance and never ask for a notifications repository. The existing end-to-end app tests should keep passing, which shows the graph still assembles after the binding change.